The stock pool screen (StockPondScreen) loads its title-bar, sub-title-bar and tool icon bitmaps in onPreLoad. It does not give the menu drawing its bar, highlight and icon bitmaps. A user reaches this screen from the pool alert's 查看 button after a login that carries the pool alert bit. Opening the pool that way should work and draw like the other screens, with the menus drawn from the same images as the bars and tool icons. It should then show the pool's stocks with their codes and entry prices.

Today onPreLoad fills GlobalState.titleBarBitmap, subTitleBarBitmap, titleBarPressedBitmap and subTitleBarPressedBitmap. It scales each from its drawable to barWidth by barHeight. It also fills iconBitmaps and smallIconBitmaps from the tool_icon drawables. Pressed icon 1 is scaled to smallIconSize, and every other icon uses iconSize. Nothing here sets the menu-side globals: menuBarBitmap, subMenuBarBitmap, menuHighlightBitmap, subMenuHighlightBitmap, menuIcons and menuIconsPressed. Any menu code that reads them after this screen preloads would probably find them null or left over from another screen. That would break drawing the pool screen when it opens from the pushed alert.

The menus use the same artwork as the title bars, so the fix is to make each menu global point at the bitmap already loaded for its title counterpart. The menu bar and title bar share one bitmap, and so do the sub bars, the highlight and pressed title bar, and the sub highlight and sub pressed bar. I will do this with chained assignments on the existing load calls. I could decode each drawable a second time into the menu fields, but that doubles the bitmap memory for identical pixels. It also risks the two sets drifting apart if someone later changes a size. Sharing the reference keeps one scaled copy.

For the icons, menuIcons and menuIconsPressed will point at the iconBitmaps and smallIconBitmaps arrays themselves, not copies. That assignment has to come after every slot is filled. It then also sees any later reassignment of a slot, which I believe is what I want. The edge case is that any code that recycles or replaces one of these bitmaps now affects both roles, so that needs a look wherever bitmaps are released. I also have to check that GlobalState declares these menu fields with matching types. The menu fields are probably added alongside this.

The test should start from the ranking screen and log in through the permission prompt with bit 11 set. Switching a tab should bring the pushed alert. The alert should read "东方财富 10:15 进入短线精选…" with a 查看 button, and clicking it must reach StockPondScreen. Its table rows should then match the ponditem 101 entries of the stub market data. Each row should show the code without its market prefix and the entry price formatted to two decimals.